The FML application builder has redundant casts. The result of `elementClass.newInstance()` is cast to Object, and the argument array passed to `callMethod.invoke` is cast to Object[]. Both are noise and raise compiler warnings. The wanted result is the same behaviour without these casts, matching a cleanup done elsewhere in the codebase.

When building an element, the code creates `retObject` either through `elementConstructor.newInstance` or through `elementClass.newInstance()`. In the second case the result is cast to Object, but `retObject` is already an Object, so the cast does nothing. Later, for each "callmethod" child, the arguments come from `getObjectsFromKids(...).toArray()` and are cast to Object[] before `invoke`. `toArray()` on a List already returns Object[], so that cast does nothing either. The varargs call sees one Object[] argument and spreads it the same way with or without the cast. Behaviour is therefore unchanged.

I am keeping the Class[] cast on the `getMethod` argument, because `toArray(new Class[0])` on a raw List returns Object[] and does need it. The same cleanup is happening in the DBIO classes, such as the Session casts. No new test is needed. Existing tests that call methods through "callmethod" elements should still pass, including methods that take several arguments.